The request-money screens that display a request, such as the QR code screen, show a help icon in the action bar. That help has nothing to offer there and is confusing. Those screens should keep their title and back button, have no menu, and hide the help icon.

The screens that show a request share the static helper RequestMoneyViaQRCode.initActionBar. It sets the request title, attaches the activity, and turns the options menu off with setOptionState(false). It does not touch the help icon, so the icon probably stays visible from the shared action bar layout. I could change the layout, but the help icon is likely common to many screens through that layout. Hiding it inside initActionBar affects only the screens that call this helper, which is the scope I want. So I look up R.id.help_icon from the screen and set it to View.GONE. I also update the helper's doc comment to say there is no menu and no help.

A test in RequestMoneyTest should start RequestMoneyViaQRCode and assert that the help_icon view's visibility is exactly View.GONE. GONE is the right value rather than INVISIBLE, because an invisible icon would still take up space in the action bar.